The menu item accessor `BaseItem.getType()` is misleadingly named. It actually returns the label id of the item's shortcut action, or -1 when the item has none. Code that checks for the connections menu's flight mode and bluetooth entries reads as if it tested an item type. The name should say what the value really is, so readers don't misinterpret the checks.

In `BaseItem`, `getType()` returns `action.getLabelId()` when an action exists and -1 otherwise. Its javadoc calls this "the type of the entry according to the Action model", which is misleading. In `OptionsWindow`, the "connections" branch loops over the dialer menu. It adds a flight mode `ListItem` for each item whose value is 81 and a bluetooth `ListItem` for each item whose value is 80. The comment there speaks of "type 81" and "type 80". I am renaming the accessor to `getLabelId()` and updating its javadoc to mention the -1 case. That is clearer than adding a second method beside the old one, which would leave the misleading name in place.

Behaviour stays the same: items without an action still yield -1 and match neither branch. The comparisons against 81 and 80 and the once-per-matching-item semantics are unchanged. The comment wording moves to "label id". Every other caller of `getType()` probably needs the same rename, which a project-wide search should confirm. A test should check that a menu containing label ids 81 and 80 produces the flight mode and bluetooth entries, and that action-less items add nothing.